Callers of the pull-to-refresh list view end the refresh animation through single-letter methods (`i()` in activities, `j()` in fragments). Nobody can tell what these calls do when reading the code. The same action should be called by a clear name everywhere, such as `onRefreshComplete()`.

In this activity, `listView.i()` is what dismisses the refresh indicator. It is called on success when `collectList` is non-empty, again before `o()` when the page holds exactly 20 items, in the end-of-list branch after `n()` and the "没有更多内容" toast, and in `onError` after `n()`. The activities use `i()` and the fragments use `j()`. I read both as "refresh finished", but I still need to check the widget classes to confirm they do the same thing before I give them one name. Otherwise a fragment could silently change behaviour.

The name changes on the list view itself, so every call site in the project has to move at once or the build breaks. I'm leaving `n()` and `o()` as they are here to keep the scope narrow, even though their meaning is just as unclear. A test should check that the indicator stops in each of these cases: a normal load, a 20-item page that still allows loading more, the end-of-list response, and an error.